The home screen's refresh job is hard to read because of its names. Its parameters carry an "initial" prefix and are then copied into local vals with the prefix dropped, for no reason. The host view model is called `host`. The loaders that move focus to a section are called "actions", while the sibling prefetch job and the retry loops name the same kind of thing differently, or misleadingly (a `LazyListState` is called `repository`). I want the refresh job named in one consistent vocabulary with those helpers, with behaviour left exactly as it is.

Right now `homeRefreshJob` takes a `HomeViewModel` named `host` and eight parameters prefixed with `initial`: two page sources, two list states, the cine item state, and three `ContentLoader`s. After the early-return checks it copies each one into a local val without the prefix and never reassigns them. Nothing is snapshotted that could change later, so the copies are pure noise. The prefix also wrongly hints that the values are first versions of something replaced later in the loop. The loaders are called "actions" here, but the sibling `homePrefetchJob` and the focus retry loops are moving toward "focus" for the thing that puts focus on a row. Keeping "action" in this file would leave the home code with two names for one concept.

The simplest fix is to give the parameters the names the locals already have and delete the block of copies. I also rename the three loaders to `primaryFocus`, `secondaryFocus` and `cineFocus`, and `host` to `home`. I considered keeping the `initial*` parameters and only renaming the locals, but that keeps the pointless indirection. I also considered leaving `host` alone as harmless. Since the callers are being touched anyway, one consistent pass is cheaper than a second one later.

Behaviour must not move at all. Every early return stays as it is. That covers the `isSuspended`/`isActive` check, the branch that clears `refreshState` with `tracker = null, isBusy = false`, and the success branch that clears it the same way. The loop bound of 15 ticks, the anchor-tab matching on "resume", "for_you" and "cine", and the 30 ms delay before the secondary fallback load all stay. So does the rule that only a successful `runCatching` result ends the loop early. The risk here is a slip: two same-typed `ContentLoader` parameters, or the two `ListState` ones, could get swapped while renaming, and the compiler would not catch that. I need to check that each branch still calls the loader that matches its item list.

The same vocabulary should land in the neighbours. `homePrefetchJob` drops the `Flow` suffix on its item parameters and uses the `Focus` loader names. `HomeRetryLoop` gets `listState`, `primaryFocus` and `fallbackFocus` instead of `repository` and the action names. `StartupRetryLoop` calls its requester `focusRequester`. Because these are internal functions and plain constructors, call sites that pass arguments positionally keep compiling. Any caller using named arguments has to be updated, and I still need to search the project for those.

Tests should pin down branch selection rather than names. A saved anchor of "cine" with non-empty cine items should call only `cineFocus`. With no usable anchor and an empty primary list, the secondary loader should be called after the delay. A loader that throws should not end the loop early. A successful load should leave `refreshState` cleared with `isBusy = false`. If those tests pass before and after the rename, any accidental swap of arguments shows up.